The cached organisation structure is read from and written to a directory path that is fixed the first time the class is used. If the offline storage location is not ready yet at that moment, or changes later (for example after a login or account switch), saves, loads and name listings keep using a stale or wrong directory. They should always use the current location.

ProjectGroupCache holds the directory in a private static String that is initialised once from FileUtils.getOfflinePath("fm/offline/projectgroup"). Because that runs in the static initialiser, the path is whatever getOfflinePath returned the first time the class loaded. saveProjectGroup, loadProjectGroup and listProjectGroupNames then reuse that value forever. getOfflinePath probably depends on runtime state such as the current user or the storage root. If so, touching the class early, or changing that state afterwards, leaves the cache pointing at the wrong place.

I'll replace the field with a private static method that calls getOfflinePath on every use, and have all three callers use it. Resetting a cached field on some event would also work, but it needs a hook into whatever changes the path, and that can be forgotten. Computing the path each time costs little and can't go stale. Nothing else in the class needs to change: the null returns for an empty file or empty listing stay the same. A test should change whatever getOfflinePath depends on after the class is loaded, then check that save and load go through the new directory.